The gnome's cake-eating goal scans a box of hardcoded size for cakes, separate from the goal's radius setting. Changing that setting doesn't change where gnomes look for cakes. The scan should follow the goal's configured search radius so the two can't drift apart.

Right now the cake search in GnomeEatCakeGoal walks BlockPos.betweenClosed from gnomePos offset by -8/-2/-8 to +8/+2/+8. It returns the first cake in iteration order, not the nearest. The horizontal extent is a literal 8 that has nothing to do with SEARCH_RADIUS, so anyone tuning the radius gets a scan that ignores it. I'll build both corners from SEARCH_RADIUS. The cast to int suggests it is a floating-point value, so any fractional part truncates toward zero. That's acceptable for block offsets, but worth knowing. The vertical ±2 stays as it is. The same kind of cleanup is happening for gnome max health, where a literal 6.0f gives way to GnomeEntity.MAX_HEALTH.

The comment above the loop still says 17 x 5 x 17 = 1445. That only holds for a radius of 8, so it probably needs rewording in terms of the radius. A test should place cakes just inside and just outside the horizontal radius and check that only the inner one becomes targetCake. It should also confirm the vertical bound of 2 still applies.